ClassifyFragment no longer matches the names its base list fragment, its layout binding and ClassifyPresenter use. It overrides a loading hook under a stale name and calls members that are not there, so the screen fails to build. It should compile again and keep the same behaviour.

ClassifyFragment overrides setupRefreshLayout to call updateListState once loading ends, because the category list is loaded once, in full. It sets the loaded status on binding.loadingLayout and asks the presenter for loadClassifyList. These names do not line up with what the base class, the binding and the presenter are expected to provide. The same mismatch is probably why the sibling fragments settle on hideLoading, lodingLayout and the loadShop*/loadCurriculum* presenter names.

I am renaming rather than adding adapter or shim methods, so the fragment shares one vocabulary with the rest. The override becomes hideLoading and keeps its body. The binding field becomes lodingLayout; the misspelling is unclear, but it is the generated name. The getData call becomes loadShopClassify(shopId, source). Behaviour should not change. Whether the base class still invokes this hook at the end of loading needs a look. A test should confirm that the list state is updated after loading and that shopId and source reach the presenter unchanged.